The click listener shared by the course-detail screen and the works-related fragment is out of step with the classes it depends on. It casts its owner to the wrong fragment type, uses a player field name that no longer matches the player holder, and calls an outdated way of opening the works screen. The listener needs to match its collaborators again, so it compiles and clicking a work opens the works screen with the chosen work and board.

ActionClickListener switches on its kind. Kind 0 pauses the course detail player if one exists and is not already paused, then shows the controls and repopulates the tracks. Every other kind casts owner to a fragment, feed to a Work and item to a board String, then opens the work. Today that default branch casts to WorksFragment, but the owner is now a ConsentFragment. It also calls ApiRepository.openWork and reads a `state` local that is never used. In the kind 0 branch, the controller's player field is now exoPlayer rather than player. I am updating the import and the javadoc so that any kind other than 0 is documented as taking ConsentFragment, Work and a String. I am switching to ApiRepository.openWorks(context, work.id, board), which other click handlers are also being moved to. I am dropping the dead WorksActivity.DEFAULT_STATE read, though ActivityAction still reads the marker and keeps it alive.

The pause guard stays as it is: a null holder or an already paused player skips the pause. One thing still to check is that openWorks copes with a null work id. FragmentClickListener passes nulls, but here work.id comes from a real Work. A test should check that a non-zero kind with a ConsentFragment owner opens the works screen with the work's id and the board, and that kind 0 pauses only a player that is present and still playing.